When a NADCON grid file fails partway through reading, the BinaryGridReader instances opened on the .los/.las files (and the per-point grid file) are left open, which leaks file handles. This is worse in long-running processes that retry or load many grids. On an I/O failure, the open readers should be closed and the original exception should still propagate.

Today the whole-grid loader creates reader1 and reader2 on FileInputStreams for the longitude and latitude shift files. It then reads the header and the float data. If any of that throws an IOException, neither reader is closed. The single-point lookup has the same shape: it opens gridFile, calls openDataInput and skipData, and reads num_floats+2 floats, with nothing to release the stream if one of those calls fails. I plan to wrap the reading in a try and catch IOException. In the catch I call closeAll on each reader that exists and rethrow the same exception.

reader2 has to be declared null before the try. That way, if constructing it fails (for example because the .las file is missing), the catch still closes reader1 and skips reader2. I would prefer a finally block or try-with-resources. But I have not checked whether the normal path already closes these readers later, or leaves them open deliberately, and whether BinaryGridReader is AutoCloseable also still needs a look. Catching only on failure leaves the success path as it is now. A test should make the second file unreadable, or give a truncated header, and then assert that the first stream is closed and the IOException still reaches the caller.